The city selector's response model is named RegionList2. That name says nothing about what it holds and hints at a stray duplicate. Rename it to something that describes the location selector document. Every reference should follow so the API service and stored model read clearly.

Today MainApiService.getLocationSelector takes a Callback<RegionList2> and hands it to api.getLocationSelector(requestType, "-v3"). The ContentApi method returns Call<RegionList2> for the region.mobile-city-selector JSON. RegionList2 holds the top_regions and regions lists, and LocationSelector extends it as the stored form. The trailing "2" is unclear and suggests a second RegionList. The class describes the location selector document, so I'm renaming it to LocationSelectorRegionList rather than adding a wrapper or alias. That keeps one type with no duplicated Gson mapping.

This is a pure rename. The serialized names, defaults and endpoint stay the same, so parsing behaviour should not change. Several places have to change together: the model class, ContentApi's return type and import, this service's import and callback type, and LocationSelector's superclass and the Javadoc link. Callers that build a Callback<RegionList2> probably need updating too, and I should search the project for them. A test should show that a payload still fills both lists through the renamed type, and that a missing key still leaves an empty list.